Reminders synced from the calendar's list by type do not reliably schedule their own alarm. The reminder row gets a system calendar event and an alarm clock entry, but nothing guarantees the app's own receiver wakes up at the remind time. The only test of the receiver sends it a hand-built broadcast, so it says nothing about whether the calendar list actually schedules anything. Each synced reminder should set an alarm at its own remind time, and that alarm, when it fires, should reach the receiver with the reminder's id. A test should prove this end to end.

Today the calendar lists' doInsertAlarm in CalendarListFragment only deals with the system alarm clock, and only when is_sync_alarm is "1". Apart from that it schedules nothing for AlarmReceiver. RemindTest's reminderAlarm fakes the path: it builds an explicit broadcast with article_id "7", sends it, and checks the log. That proves the receiver logs an id. It does not prove that any screen ever schedules the broadcast, which is the behaviour users depend on.

The code already has a scheduler, setTimeTask(otherTime, position, article_id), which sets an RTC_WAKEUP alarm with a pending intent aimed at AlarmReceiver. One request code per position, with FLAG_CANCEL_CURRENT, means re-syncing a row replaces its earlier alarm rather than stacking a second one. Calling it at the top of doInsertAlarm covers every synced reminder row, because doInsertSysCal ends there too. It passes the parsed remind_time in wall-clock milliseconds and the row's index in sysData.calBeanList. I'm keeping the scheduling outside the is_sync_alarm check on purpose, since the receiver alarm is wanted regardless of the clock entry. One thing still needs a look: remind_time has to parse with "yyyy-MM-dd HH:mm:ss", or the parse throws. OtherMyFragment's setTimeTask also gets an explicit AlarmReceiver component and a note on the AlarmManager contract.

For the test, I'll extend CalendarTest's calendar lists case instead of keeping the faked broadcast. The test already creates a reminder two days out at 08:30 with both sync flags on; I'll keep that post as pill. It should wait for ShadowAlarmManager to report a scheduled alarm, then assert that the trigger time equals day + " 08:30:00" parsed in the same format. That assertion pins down both the time and the unit. It should then fire that alarm and wait until ShadowLog has an AlarmReceiver entry whose message is pill's id, which proves the article_id extra survives the pending intent. Both waits go through Session.await, since scheduling runs off the main thread in a coroutine.

RemindTest then drops reminderAlarm, along with its AlarmReceiver and Context imports, and its class comment points to CalendarTest for the alarm. CalendarTest needs imports for AlarmManager, Context, ShadowAlarmManager and ShadowLog.